The news item model borrows names from a generic feed interface, so the code says the opposite of what it means. In the news list's context menu, "read" is checked with isEnabled, "favorite" with isHidden, and the share and open-in-browser actions pass getLanguage as the article URL. Nobody can tell at a glance whether Share sends the article link or something else, and the same mismatch runs through the pager and the model. I want news items described in their own terms (read, favorite, link, content, date, author and so on), with the list menu behaving exactly as it does now.

In the context menu handling of NewsListFragment, the tag on the long-pressed view, a NewsListAdapter.ContextMenuTag, drives four things. The read item toggles with !data.isEnabled(). The favorite item toggles with !data.isHidden(). Share puts data.getLanguage() into EXTRA_TEXT. Open parses data.getLanguage() as a URI for ACTION_VIEW. When the menu is built, the titles switch between unfavorite/favorite on tag.isHidden() and between unread/read on tag.isEnabled(). The behaviour depends on a hidden mapping. The NewsItem javadoc lists it: isEnabled is read, isHidden is starred, getLanguage is favicon. Yet the pager builds items with withLanguage from the news_link column. Following which field really holds the link means tracing several indirections.

The cause is that Feed's accessors were never named for news. I am renaming them at the source rather than adding news-named aliases next to the old ones. Aliases would leave two names for every value and keep the misleading ones live. So Feed gets isRead, isFavorite, getLink, getContent, getDate, getDiscussionDate and the rest. NewsItem's fields line up one-to-one with those names, and its hashCode keys on link. In this file the job is just swapping each call for the accessor with the same meaning: isRead for isEnabled, isFavorite for isHidden, getLink for getLanguage. The negations and the order of the ternaries stay exactly as they are.

Other code has to move too. The builder methods change, and NewsFragment's cursor mapping now calls withLink, withContent, withFavorite and so on. ContextMenuTag probably exposes the same accessors through the Feed interface or mirrors them, so NewsListAdapter needs checking. Anything else still calling getLanguage, getUrl, getSource or getCreated will no longer compile, which is how I find the remaining callers. Listener implementations of onTopicCheck and onTopicCheckLongClick keep their signatures.

A test should build an item with a known link, read and favorite state, attach it as the tag, and check four things. The menu titles must follow isRead and isFavorite. The toggles must pass the negated value to the listener. Share and open must use exactly that link string. A null link on open must still fall into the existing catch path.